The test harness cannot yet drive the game into a battle, so battle behaviour (attacks, spells, items, escape, enemy statuses, victory rewards and level-ups) goes untested. Tests need a reliable way to start a deterministic encounter and control random rolls. Closing a dialog also has to work when one dialog is followed directly by another, as happens after a victory.

Today closeDialog asserts that dialogStyle is 3, then presses DOWN up to 20 times until dialogStyle leaves 3, and asserts that it has left. That is fine for map dialogs. In battle, though, a victory message can be followed straight away by a level-up message, so dialogStyle probably never leaves 3 and the helper would fail. I'll remember the current dialogPages object and also stop when it is replaced. The final assertion then accepts either a state change or a new page set. Comparing the page array by reference seems better than reading the text, because two consecutive dialogs could have identical text.

For battles I need two things. The first is control over randomness. randomInt(bound) appears to use the game's "random" field, so fixRandom sets that field to a Random whose nextInt() always returns a fixed value. Per my comment, that gives value % (bound + 1). The second is a way to start an encounter. startBattle begins a new game, sets crossDone, takes the exit to map 2, fixes the roll and sets cellCount to 50. One more DOWN step is then the 51st, which starts the fight. It waits until dialogStyle is 4 and actionPhase is 1. The tests should then check that the enemy type follows from the roll, and check rewards, MP costs, the escape odds and the status counters.